The photo editor's "open gallery" step, and the collage screens' photo picker, name the gallery and picker screens as direct compile-time class references. That ties the editor code to those packages. The editor should still open the same screens with the same extras, but without that dependency.

Today `openGallery()` in `PhotoEditorBase` builds its intent from `GalleryActivity.class`, with the output file under "INTENT_FILE". The two collage base activities do the same with `MultiPhotoPickerActivity.class`. The reason to cut these links is probably so the editor can be built and run on its own, for example under Robolectric, without those screens. I keep explicit intents and only name the target by string through `setClassName(context, "<fully qualified name>")`, rather than switching to implicit intents and action filters. That keeps the component, the action, the max-count extra and request code 2002 exactly as they are, and the manifest entries still need to declare both activities. Once the import is gone, nothing else in the file should refer to `GalleryActivity`.

The cost is that a wrong or renamed class name now fails at launch time instead of at compile time. So the strings must match the real packages exactly, which still needs a look. A test should tap done in the base editor and check the output file gets written. It should also check that the next started activity's component is the gallery's class name and carries "INTENT_FILE" pointing at that output.